In `getItemViewType`, the fallback branch for unknown or missing item types is confusing. Its comment says unknown types fall back to the product layout, and unreachable code follows the throw. The branch should read plainly as throwing, so the type-filtering contract is clear.

Today `getItemViewType` looks up the item's "type" string with `optString`, on `items.getOrNull(position)`. It maps "more" to `VIEW_TYPE_TEXT` and handles the other known cases. In the `else` branch it throws an `IllegalArgumentException` whose message asks for a check of the type filter logic. After that throw it still has a `VIEW_TYPE_PRODUCT` expression that can never be reached. The comment above the `when` claims unknown types fall back to the product layout after reporting through j0.a. Neither the comment nor the dead value matches what runs. A null item or a missing "type" also lands in `else`, so those throw too.

I am not bringing back a product fallback. The exception message shows that upstream filtering is meant to guarantee only known types reach this point. So I make the throw the value of the `else` branch, drop the unreachable `VIEW_TYPE_PRODUCT`, and rewrite the comment to say unknown or missing types throw. Behaviour stays the same. A test could pin down that an unrecognised type, and also an out-of-range position, raise `IllegalArgumentException`.